The non-visited justification form fragment casts the result of every lazily injected service lookup back to its concrete type, such as the lower-level collaborator service and the route-audit service, each time it is used. These casts are noise, hide the real type of the injected dependency, and would only fail at runtime if the wiring ever changed. The fragment should use these services directly with their proper types, so the compiler checks the calls, while the justification save behaviour for both the normal and the management flow stays exactly the same.

Today, inside the justification save logic, each use of colaboradorNivelInferiorService and auditoriaRoteiroColaboradorNivelInferiorService calls get() and immediately casts the result to ColaboradorNivelInferiorService or AuditoriaRoteiroColaboradorNivelInferiorService before invoking a method. That happens when resolving the collaborator for a found roteiro, and in the gestao branch when looking up the audit id with getIdAuditoriaByIdPdvUnidadeAndIdColaboradorUnidadeAndData, updating it with updateJustificativaFeitaGestao, selecting it back with select(count1), and resolving the lower-level collaborator from the audit. The casts exist because get() evidently does not return the concrete service type, which most likely means the holder fields are declared raw or with a too-wide type parameter.

The real fix is at the declaration: the lazy holders for these two services should carry their concrete service type, so get() already returns the right type and each call site can drop its cast. I'd rather do that than add a typed helper method per service or keep casting, because a typed holder is what the injection framework expects anyway and it moves the type check from runtime to compile time. Dropping the casts alone won't compile until the declarations are typed, so I'll probably need to touch those field declarations, and possibly other fragments or the module if they share the same raw holder pattern; that still needs a look.

Behaviour must not change. Each call site keeps the same method and arguments: the collaborator is still fetched by roteiro.getIdColaboradorUnidade() in the normal flow and by auditoria.getIdColaboradorUnidadeNivelInferior() in the management flow, and count1 still feeds both the update and the select. I'm not touching the null handling around roteiro, count1 or the selected audit; whatever the code does when the lookup yields nothing stays as it is. I also need to confirm that the injected instance really is the concrete service, so that typing the holder doesn't change which binding is resolved.

For tests, the key point is that compilation succeeds without casts, which proves the holders are typed. Beyond that, a test of the gestao branch should check that the audit found for the PDV, collaborator and route date gets the justification id and a status of 0, and that the title and the "atualizaDadosGestaoVisitas" broadcast still come out as before. For the normal flow, a test should check that a found roteiro still resolves the collaborator through the same service call.